The game tests share one JVM, and some static state carries over from one test to the next. The FileProvider path cache is never reset between tests, so a test can see a previous test's file-sharing setup. Static collections that are not final get set to null rather than emptied, so code that expects them to exist can fail in a later test. Each test should start from clean, usable statics.

The reset in GameTestBase walks the static fields of a fixed set of classes: MainActivity, SXGSDK, GetDataImpl, AccountInfoDBManager, DBHelper and PayDialog. For a final field it clears the value only when it is a Map or List, and otherwise leaves it alone. For a non-final field it nulls any reference and resets primitives. So a non-final static Map or List is set to null, and any code that reads it without a null check probably throws in the next test. FileProvider is not in the set at all, so its static cache of path strategies, probably a map, keeps whatever an earlier test built.

I will check the value before the modifier. Any Map or List gets cleared in place, final or not. Only after that do other final fields get skipped, and other non-final references get nulled. The object stays and only its contents go, which is what the owning code expects. I will also add FileProvider.class to the set. A field that is already null fails the instanceof checks and falls through as before. A test should run two tests that share files one after the other and check that the second one does not see the first one's state.